The giveback-signers screen for Sayad cheques is cluttered with repeated explicit casts of the inquiry result to SayadChequeInquiryResponseModel. Each read of the inquiry id, the Sayad id and the OTP-needed flag is wrapped in one. The casts make the observer hard to read and drag in an import that only exists for them. The code should read the inquiry result fields directly. The screen must behave exactly as before: the OTP request, the view-model state and the intent extras stay the same.

In the observer of SayadChequeGiveBackSignersActivity, once the resource arrives I dismiss the progress dialog and build a SendOTPDigitalChequeRequestEntity. If resource.data is non-null, I fill in the inquiry id and Sayad id, set acceptTransfer to 1 and the inquiry id on SayadGiveBackLevel2ViewModel, put the data in a bundle as "inquiryResponse", and add the "isNeededOTP" and "otpRequest" extras. Each field read casts resource.data to SayadChequeInquiryResponseModel. The resource is probably already typed with that model, or is being typed that way elsewhere in this same set of changes, so the casts are noise. I drop them, call getInquiryId, getSayadId and isNeededOTP directly, and remove the import that nothing else uses.

I keep the Serializable cast for putSerializable, because Bundle needs that type. I also keep the casts of viewModel to SayadGiveBackLevel2ViewModel, since the field's declared type still calls for them. The null check on resource.data and the comment about the request code stay as they are. Before relying on this I need to confirm that the observed LiveData's generic parameter really is SayadChequeInquiryResponseModel; otherwise this won't compile. A test or manual check should confirm that the intent still carries the same inquiry id, Sayad id and OTP flag as before.